When I open a friend's more-options menu in the friend list, choose to set an alias, and save a new name, the friend list afterwards can still show the friend's old nickname instead of the alias. The alias screen saves, and the menu updates, but the row in the list does not reliably reflect it. Setting an alias should visibly rename that friend in the list once I return. Nothing covers this flow end to end today, so I also want an automated check that would catch the list falling out of step.

In MineFriendMoreOprDialog, when the alias screen returns, the result handler checks that the returned outId matches the friend this dialog is showing. If it does, it sets the nickname directly on the existing friendContent object, rebinds the dialog, and calls aliasChangedListener. The mutation happens in place. friendContent is probably the same instance the friend list adapter holds. If so, the old list item already carries the new nickname before the list refreshes. A diff-based refresh would then see the old and new items as equal and skip rebinding the row, so the row keeps its stale text. I still need to check exactly how the list refreshes on aliasChangedListener, but the in-place write is the likely cause.

The fix I want is to stop mutating the shared object. I will replace it with a copy carrying the new nickname, assign that to friendContent, and keep the rest as it is: rebind the dialog with it, then fire the listener. Patching the adapter to force a full rebind would hide the symptom and leave the dialog free to change list state behind the adapter's back. A copy keeps ownership clear. The outId guard stays, so a result meant for another friend still cannot overwrite this one.

The test belongs in FriendJobsTest and drives the real flow against StandInApi. It creates two fresh users, befriends them, and opens the friend list. It taps moreOprBtn on the friend's row and waits for the dialog. It taps setUsernameAliasLayout and takes the started-for-result intent from the list activity. It builds IndustryFriendSetAliasActivity from that intent. It checks that nickNameEt is prefilled with the friend's current nickname, clears it with clearTextIv, enters "老同学", and saves. Once the alias activity is finishing, the test hands its result intent back to the list with RESULT_OK through receiveResult. This probably reaches the dialog because it launched through the host activity, and I should confirm that. The test then dismisses the dialog and looks for a row whose nameText reads "老同学".

That last lookup is what the test must pin down: the list row, not just the dialog, shows the alias. I need imports for Activity, ShadowDialog and IndustryFriendSetAliasActivity. The waitUntil calls matter because both the dialog's appearance and the save are asynchronous.